The wallet presenter still signals its refresh and reload events with the short `k0.n.a` unit value. Other classes in the project now use the standard `kotlin.Unit.INSTANCE` for the same kind of signal. The presenter should use that value too, so the code base is consistent and easier to read. Its behaviour must not change.

In MyWalletPresenter there are two places that push a "nothing happened, just react" value. The first is the onNext call on the user manager's refreshSubject. The second is the i0.d.h.a(...) call that builds the initial load before the payment-history reload subject is merged in. Both pass k0.n.a, which is probably the unit singleton under an unclear short name. Elsewhere the same signal is being written as kotlin.Unit.INSTANCE, for example in HorizontalListItem.notifyChange, ProfileInteractor, and the new SyncSwitcher. So I'm aligning this presenter with them.

I'm only swapping the emitted value. The subjects, the casts to i0.d.z.b and the k0.d delegates stay as they are. The subscribers only react to the emission and probably ignore its payload, so nothing else should need touching. I still need to check that k0.n.a and kotlin.Unit.INSTANCE really are the same type. If they differ, generic signatures such as the refresh subject's element type may need to move together with this. A test should show two things: subscribing still triggers the first load immediately, and a refresh still reaches refreshSubject.